The app's Room database subclass has no clearAllTables override, so there is no way to wipe every stored table in one step. A reset needs to remove all categories, workouts, exercises, trainings and weight entries, and it has to do so atomically.

AppDataBase_Impl creates its InvalidationTracker over six tables: Categories, DailyWorkOut, Exercises, TrainingExercises, Trainings and UserData. It does not implement clearAllTables yet, so a full wipe would mean issuing deletes from each DAO separately. That risks leaving half-cleared data when a step fails, and it duplicates the table list. I'll override clearAllTables. It first asserts that it is not on the main thread, then gets the writable database from the open helper. Inside a single transaction it runs one DELETE per table, using the same six names the tracker uses, marks the transaction successful, and ends it in a finally block.

The order of the deletes probably only matters if foreign keys exist. That still needs a look, though one transaction should cover it either way. A test should check that every table is empty afterward and that calling the method on the main thread throws.